The wake lock setup in VOPlayer passes the raw literal 536870912 as the extra flag and the string "power" as the service name. A comment is needed to explain what the number means. The call should read clearly without that explanation, and its behaviour must stay exactly the same.

When the wake mode is set, VOPlayer releases any existing lock if it is held. It then builds a new lock through context.getSystemService("power") with mode | 536870912, turns off reference counting, and re-acquires the lock only if the old one was held. The literal is the value of PowerManager.ON_AFTER_RELEASE and "power" is Context.POWER_SERVICE. Only the comment links them, so a reader has to trust it. I'll swap in the named constants. Both are compile-time constants, so the flag value passed to newWakeLock and the service looked up do not change. The tag stays VOPlayer.class.getName().

I'll trim the comment so it no longer repeats the number, but keep the notes about carrying the held state across and about setReferenceCounted(false). Context and PowerManager are already used here, so no new imports should be needed. It's probably worth checking the rest of the class for other hard-coded "power" strings or flag numbers. Behaviour is unchanged, so a test would only need to confirm that the lock is created with the caller's mode OR'd with ON_AFTER_RELEASE and is re-acquired only when the previous lock was held.